Composable helpers such as currentCompositeKeyHash and HorizontalDivider take the concrete ComposerImpl instead of the Composer abstraction. This ties them to one implementation and keeps them out of step with other composables being moved to Composer. They should accept any Composer.

Today currentCompositeKeyHash reads composer.compoundKey from a ComposerImpl and hashes it with Long.hashCode. HorizontalDivider takes a ComposerImpl and only passes it on to BoxComposables.Box. Many callers elsewhere, such as StepsScreensKt.ActivitySummary, MiscHelpers renderers, RouteMap and ModifierHelpers.materialize, are moving to the Composer type at the same time. If these two stay on ComposerImpl, callers holding only a Composer would need casts. So I am widening both parameter types to Composer and leaving the bodies as they are.

One thing needs checking. currentCompositeKeyHash reads the compoundKey field directly, so Composer probably needs to expose compoundKey for this to compile. I have to confirm that, or use an accessor if Composer has one. BoxComposables.Box probably also has to accept Composer. The divider keeps its 1 dp fallback for a thickness of 0. A test should show that a call with a plain Composer compiles and that the hash matches the earlier behaviour.